The composer handed into composable lambdas and render functions goes by several different type names across the codebase: wc2, ComposerRef, ComposerScope, ComposerHost, UiComposer, ComposeRecomposer. That makes call sites hard to read and to follow. Every place should refer to the composer by one consistent, readable type.

In ComposableTextField.invoke, the incoming composer object is cast to wc2 right before host.invokeBlock is called with the label, hint and other fields. The changed flags go through ComposerUtils.sanitizeFlags and then get bit 0 set with | 1. The default flags are only sanitized. The cast is the one thing tying this file to the opaque wc2 name. Sibling lambdas like DelayedComposable, SliderComposable and FloatLabelComposable, along with screens such as ArticleListScreen, use the same cast, or one of several other aliases, for what is probably one composer type. I want all of them to use a single Composer type. Keeping a per-file alias would leave the same inconsistency in place.

This is purely a type rename. The flag arithmetic and the argument order passed to invokeBlock must stay exactly as they are, and so must the return of gz6.a. The parameter type on the invokeBlock side probably also needs to become Composer, and that still needs checking. Related types such as the result of endRestartGroup are being renamed elsewhere as well. Once the rename is done, the build should compile, and a test should confirm that invokeBlock still receives the changed flags with bit 0 set and the default flags sanitized but not or-ed with 1.